The two per-limit change listeners in SpeedLimitDrivePreference synchronize on the current value array, but each listener swaps that array for a fresh one. Two limits changing at nearly the same time can then lock different objects, so one update can overwrite the other. Concurrent updates to the pair of limits should never lose a value.

Right now each listener in m_listenersMap does synchronized (getValue()). Inside the block it reads getValue(), builds a new two-element Float array with one limit replaced, and calls setValue with that new array. So the object that later callers lock on is not the one the earlier caller locked. Suppose listener one holds the lock on array A and installs array B. Listener two, arriving meanwhile, might lock A or B depending on timing. Both can then read the same old pair and each write back its own mix, and one limit is lost. Synchronizing on the array is a common mistake when the guarded reference itself gets reassigned.

My fix is a dedicated private final lock object, m_valueLock, that both listeners use. I am not locking on "this" because outside code could lock the preference object too. The lock covers the read-build-set sequence and the notify call, as the array lock did before. Other code that calls setValue without this lock probably still needs a look. A useful test fires both listeners concurrently with different values and asserts that the final array holds both new values.